The schedule screen's view model exposes the selected track through the project's own read-only flow wrapper, while consumers and the other view models are moving to the standard coroutines StateFlow API. Expose the selected track as a standard read-only StateFlow so collectors can use ordinary coroutines and Compose tooling, without writers outside the view model gaining mutable access.

Today ScheduleViewModel keeps a writable MutableValueFlowImpl<TrackSchedule> in selectedTrack, created via Flows.newStateFlow(null), and publishes selectedTrackLive by wrapping it in the in-house ReadOnlyValueFlow. That wrapper is a custom type, so anything observing selectedTrackLive has to know about it instead of using the kotlinx StateFlow contract. The same pattern is being replaced in RaceResultsViewModel and StoriesViewModel, so I want this class consistent with them. The cleanest way is to declare selectedTrackLive as StateFlow and build it with FlowKt.asStateFlow(selectedTrack). That relies on MutableValueFlowImpl being usable as a MutableStateFlow, which RaceResultsViewModel already assumes for its sources. asStateFlow returns a read-only view, which keeps the original intent of hiding the writable side.

Edge cases: the initial value is null, and the read-only view should report null until a track is selected, then reflect later updates from selectedTrack. Callers of selectedTrackLive elsewhere probably reference the old wrapper type or its accessors and need a look so they compile against StateFlow; the ReadOnlyValueFlow import goes away here. A test should check that selectedTrackLive.getValue() mirrors selectedTrack after it is set, and that the exposed object cannot be cast back to a mutable flow.